The mail list view model posts EventBus events with bare integers (27 when the user has no mail accounts, 8 when a list load finishes). Nobody can tell from the call site what these mean, and a mistyped number fails silently. The codes should be readable names shared by senders and receivers.

Today, when `userEmailList` is non-null but empty, the view model posts `BusEvent(27)` and returns without sending a request. Otherwise, once the response comes back, it posts `BusEvent(8)`, even when the response is null, so listeners always learn that loading ended. `MailMainAct.onReceived` matches on the same literals: 27 switches to the no-account page and 8 calls `checkType()`. Nothing ties the two sides together except the numbers.

I'll use the shared `EventCode` constants `CODE_NO_MAIL_LIST_NO_MAIL_ACCOUNT` and `CODE_MAILLIST_LOAD_FINISHED` here, and use the same constants in the receivers. I could add a local companion constant, but then each module would redefine codes, so I won't. Behaviour must not change. I still need to check that these constants hold 27 and 8, because any other module still posting raw numbers would stop matching. A test should check that the early-return path and the post-response path still reach the same `MailMainAct` branches.